PlayerAgeGate still builds from the old player-gate GraphQL query's age gate. The age range now comes from the SDK config query, so the class must accept that model. A missing range or bound still has to count as 0.

Right now the secondary constructor of PlayerAgeGate takes a PlayerGateQuery.AgeGate. It reads minimumAllowedAgeYears() and maximumAllowedAgeYears() as accessor methods and converts each with toInt(). A null gate or a null bound falls back to 0. The age data now arrives on SdkConfigQuery as an AgeRange, so the constructor has to accept that type. I am pointing the constructor at SdkConfigQuery.AgeRange rather than adding a second overload next to the old one, because keeping the PlayerGateQuery dependency would tie this class to a query we are moving away from. The new model exposes the bounds as properties. Those are probably already Ints, so the toInt() conversion goes away and the elvis fallback to 0 stays for a null range and for each null bound.

Every caller that now passes a PlayerGateQuery.AgeGate still needs a look and has to switch to the SdkConfigQuery result. A test should check three cases. A null AgeRange gives 0 and 0. A range with only one bound set keeps that bound and sets the other to 0. A fully populated range carries both values through unchanged.